The car accident-history data goes by an unclear name, "PriviRa", across the dealer API, repositories, use cases, view models and bindings. That makes the code hard to read and search. The concept should be called "car history" everywhere in code so its meaning is obvious. Behaviour and the backend endpoints stay exactly as they are.

Right now DealerApi has getPriviRa, which fetches cars/{carHashId}/privira/, and getPriviRaByTotalInfo, which fetches dealer_total_infos/{totalInfoHashId}/privira/. Both return PriviRaResponse. Callers pass it through PriviRaEntity, the PriviRa domain type and PriviRaModel. "PriviRa" tells a reader nothing. What the data holds is a car's accident and history record, so I'm renaming the concept to CarHistory at every layer. That covers the response, entity, domain and presentation types, the API and repository methods, the ShowPriviRa event, the binding class and local names such as priviRa in TotalInfoDetailViewModel. Renaming only the API layer would leave the old term mixed in everywhere else.

The @GET paths keep the "privira" segment, because the server defines those URLs and changing them would break requests. The app.privira package name probably stays for now. Some things need a look: the response model's serialized field names, and any layout XML, DI modules and strings that refer to the old binding or class names. Since behaviour does not change, the existing tests just need updating to the new names. A simple API test should confirm that both methods still hit the same privira paths and deserialize into CarHistoryResponse.